Toggling speech-translation mode leaves the listener pointing at result views and a text setter that the fragment's ProfileBinding and fragment do not match, so the result areas are not reset or refreshed. After a toggle, the recognized-text area should reset and both result panes should scroll to the bottom shortly afterwards.

Today, after choosing a mode, onClick calls fragment.setTranslateText(""). It then posts FirstResultRunnable on firstResultView and SecondResultRunnable on secondResultView, both delayed by 200 ms. Other helpers of this fragment are being moved onto the real binding names: scrollView and tvAsrResult are scrolled with fullScroll(130), which is View.FOCUS_DOWN. The old result-view names probably no longer line up with ProfileBinding. I will route the reset through appendRecognizedText(""). I will post a scroll-to-bottom runnable on scrollView and reuse DelayedScrollTask on tvAsrResult, both with the same 200 ms delay. I prefer reusing the existing scroll tasks to keeping two separate result runnables for the same job.

The comment says the text is cleared, so I still need to check that appendRecognizedText with an empty string really resets the text and does not just append nothing. The delayed runnables read binding unchecked. If the fragment's views are torn down within 200 ms, that still needs a look. SensorsDataAutoTrackHelper.trackViewOnClick stays last and runs in every mode. A test should check that each toggle schedules both scrolls with the 200 ms delay on scrollView and tvAsrResult, that both end at the bottom, and that tracking fires in every mode.